The ticket replies screen still uses its own exit-confirmation dialog and an older attachment-upload interface, while the reply form's attachment handling has been reworked around the shared upload flow. The screen should confirm discarding a reply with the app's common confirmation dialog. Retrying a failed attachment should resume from the file that failed. Leaving the screen should stop any in-flight attachment upload and reply completion request, so the form behaves like the rest of the app.

Right now the activity opens ConfirmExitDialog with DialogUtils.exitModel and a TicketExitDialogListener when the user backs out of an unsaved reply. I want ConfirmationDialog from the same package, keeping the model and listener, so only the dialog class changes. The retry click hides the error text, then clears isUploading and calls startUpload(attachmentIndex). Teardown sets deactivated and cancels newDefendantCall and submitCall. ReplyFormManager now uses different names: a finished flag, uploadNext driven by currentIndex, a cancelled flag, and an uploadCall/completeCall pair. So this activity has to follow those names, or it will not compile and will not hook into the new flow.

Order matters. On retry, finished must be reset before uploadNext(currentIndex) runs, so the manager does not think the batch is already done and restarts at the failed file, not at the first one. On teardown, cancelled must be set before UiUtils.cancelCalls, because cancelling probably fires failure callbacks that should then return early. A test should check that a retry uploads from the failed index, and that closing mid-upload cancels both calls without touching the form.